When the status bar animation is started and then stopped in quick succession, the two calls can finish in the wrong order. The animation can then keep running, or the wrong message can stay shown. Starting and stopping the status bar animation should take effect in the order they are called.

Right now, startAnimation and its stop counterpart each create a new Thread for their Runnable and start it at once. Two threads started one after the other run in no set order. A stop that comes right after a start can run first, and then the start turns the animation back on and nothing turns it off. These methods also touch Swing state from a background thread. I'll post both Runnables with SwingUtilities.invokeLater. The event queue runs tasks in FIFO order, so start and stop now happen in the order they were called, and on the event thread.

I'm not using invokeAndWait because it would block callers and throw an Error if called from the EDT. I'm not adding locks either, since queueing already gives the ordering. I'll update the doc comment on startAnimation. setMessage and the cell's own animation thread are still not ordered against each other, and the comment should keep saying so. A test should call start and then stop straight away, flush the EDT, and check that the animation ends up stopped.